Applying a frame sometimes yields a different or corrupted photo when the screen keeps drawing before the apply task's background thread runs, as happens on a busy device. Applying the same frame repeatedly should always give the same framed photo, with the frame's colour at its sides.

Right now getFrameCanvasBitmap crops to boundsRect in status 1. In other states it crops to frameRect when that fits inside the bitmap. When it does not fit, for example with a 4:3 photo taller than the view, it returns frameBitmap itself. That is the same object onDraw keeps drawing into. The apply task reads it on another thread, so any frame drawn before the thread starts or while it runs can change the pixels it reads. The crop branches already hand back a fresh bitmap from Bitmap.createBitmap. Only the fallback shares state.

The fix is to return frameBitmap.copy(frameBitmap.getConfig(), false) in the fallback, so the caller gets a snapshot taken at the moment of the call. I'll also update the method's doc comment to say that the whole-bitmap case returns a copy. Separately, resetting colorSelectedIndex alongside borderAdapter.selectedPosition should probably keep the next visit's selection consistent with what the list shows. A test should apply frames several times while the screen keeps drawing before the task's thread starts. It should check that each result has the frame colour at its sides and that the results across tries are identical.